Several backend test classes each carry their own private copies of the same small helpers: waiting for a toast, waiting for the next started screen, typing into a field, and finding a view by its text. Some also spell out the toast wait inline with ShadowToast. These copies should live in one shared place so tests stay short and consistent.

In this stock goods test, the stale-token case waits on a lambda comparing "登录已失效，请重新登录" against ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. CashierTest, OrderTest, SysLoginRegisterTest and SettingTest each define an identical waitToast. SettingTest and SysLoginRegisterTest also duplicate started and type. I am moving these into BackendTestBase as protected statics. Since Stock1TestSupport is probably a subclass of it, this test can call waitToast directly and drop its ShadowToast import. The failure label changes from "toast" to "toast " plus the text, which gives a clearer message.

SettingTest's find only matches views that are shown. I am keeping that behaviour under findShown and making the shared find ignore visibility, so its callers switch to findShown. Edge case: this test's own helpers, such as clickInDialogId, keep their names, so none of them collide with the new base methods. What the test should pin down is unchanged: the expired-login toast appears after onRefresh.